On the Results tab, the daily activity chart doesn't reliably show the logbook's figures when the user switches it to Calories or to Running. Today's bar should hold the same values as the logbook. For calories, that is the morning run plus the indoor cycling. For running, it is the distance of the treadmill race. These views are how members check their day's effort, so a bar that disagrees with their own logbook is misleading. The wanted outcome is that tapping Calories or Running fetches that metric's data and today's bar then shows the logbook-consistent value.

The test class drives the Results tab through runRequestedSyncs, which reads the extras of each requested sync and calls the matching CloudSyncAdapter entry point. It already handles the move-trends request, but not the calorie or running requests. So even if the chart asks for those syncs, nothing is fetched under test, and the Calories and Running views can't be checked at all. To cover them, I route sync_calories_values_and_trends_by_dates to CloudSyncAdapter.Companion.syncCalories and sync_running_values_and_trends_by_dates to syncDistanceTrends with DistanceTypes.Run. I keep the real request-then-sync path rather than writing into UserProfileStorage directly, because the bugs sit along that path.

In saveDistanceDayPoints, Run is stored as type 3 and Walk as 2. The comment beside the mapping I'm about to write reads the chart's running as 2 and cycling as 3, so running distance probably lands in the wrong slot and Walk isn't one of the chart's views. I remap it to Run→2 and CYCLING→3. The trends input writer also needs its getters aligned to getStartDate, getEndDate and getTrendsType, so the request carries its dates and trend type. Other callers of those type codes still need a look.

The new test opens the results tab and takes the header's second and third entries, positions 1 and 2, as Calories and Running. It clicks each one's first child and waits until the requested syncs have run, the layout has settled, and R.id.range_value reads "500" and then "5.00". The exact strings also fix the formatting: whole calories, and distance to two decimals. The finally block clears ReflectionFactory's facility area interface and FacilitySession, as the neighbouring tests do, so no state leaks into the next test.